The analytics calls in the seat-selection screen, and the similar ones in search, login, registration, flight payment and app startup, go through classes and methods with unclear one-letter names such as `com.a.a.a.b_2`, `l` and `a_2`. Nobody can tell at a glance which event is sent or what each value means. The calls should read clearly as named Fabric Answers events with labelled fields. Every screen should keep sending the same data, so reporting is not affected.

In this activity, `logJourneyView` builds an `l` object, calls `b("Otobus Semasi")`, then calls `a(...)` with the from, to and date text joined by commas, and passes it to `com.a.a.a.b_2.a().a(...)`. `logPurchase` builds an `a_2` with the adult price from the first pricing, the TRY currency, "Acme Otobus Bileti", "Bilet" and the seat number. From the argument order these are probably a content-view event and an add-to-cart event. I plan to rewrite them with `Answers.getInstance()`, using `logContentView` with `putContentName` and `putContentId`, and `logAddToCart` with `putItemPrice`, `putCurrency`, `putItemName`, `putItemType` and `putItemId`. The values and their order stay exactly the same. Only the way the event is built becomes readable. I am keeping the `try`/`catch` around each call because an empty pricings list or seat lookup can still throw, and a tracking failure must not break seat selection.

The same swap has to happen wherever the unclear event classes are used: `SearchEvent` in search results, `LoginEvent` in both login fragments, `SignUpEvent` in registration, and `CustomEvent` in flight payment. `AppController` has to register `Answers` and `Crashlytics` with `Fabric.with`, because `getInstance()` depends on that registration. If it is missing, the calls would probably fail inside the catch and send nothing. The old imports go away, and any remaining references elsewhere still need checking. A test, or at least a manual debug check, should confirm that each screen sends the expected event type with identical attribute names and values.